Several classes still wrap view lookups in a cast to View, such as the lookup of the fun layout in the study-mine fragment. The cast does nothing, clutters the code and gets flagged by lint. These lookups should be plain assignments, with no change in behavior.

In the study-mine fragment, the lookup for R.id.ele_mystudy_layout_fun is assigned to mFunView through an explicit (View) cast. Its neighbours need real narrowing casts to LinearLayout, TextView or RelativeLayout. This one does not, because mFunView is declared or used as a View, and findViewCall probably already returns a View or a generic type that infers to one. The cast is noise and makes the line look as if it narrows when it does not. The same pattern shows up in GeneralLoadDialog, EleSearchCategoryAdapter, VoteView and SampleTestFragment, where ((View) findView(...)).setOnClickListener can call the method directly.

I'm removing only the (View) casts and keeping the narrowing casts, because those still do work. Before dropping the cast, I still need to confirm what findViewCall returns. If it returns Object, removing the cast would break compilation. There is no behavior to test. A clean compile and a lint pass with no redundant-cast warnings are the checks that matter.